The group channel DAO no longer compiles because the channel model's fields for frozen, super, broadcast and public state, and for member count, are now exposed under different names. Saving a channel to the local database must keep working, with each of those columns still holding the matching channel value.

The method that builds the ContentValues for a group channel reads channel.isFrozen, channel.isSuper, channel.isBroadcast, channel.isPublic and channel.memberCount. It writes the four booleans as 1 or 0 and the count as an Integer into is_frozen, is_super, is_broadcast, is_public and member_count. Those fields have been renamed on the channel class, so these reads now fail. The current names are CrgjXnPial_2, edBLzNGDNU, zDWRrKwhal_2, tMUeODQJJW_2 and RVfDqOcBDf. Their meaning is unclear from the names alone, so I have to confirm in the channel class which one backs which property. I point each column at the matching field and keep the 1/0 conversion and the column names as they are. Re-adding the old names as aliases on the model would only leave two names for the same data.

The real risk is a silent mix-up. Any of these booleans fits any boolean column, so the compiler will not catch a swap. The channel's other readers and its deserialization probably need the same check. The customType and myMemberState handling stays as it is, including the null check that throws before any later column is written. A test should save a channel where each flag has a different value and the member count is distinctive. It should then check every column, ideally through a read-back round trip.